When the app language is right-to-left (Arabic), the canvas faces draw their corner action on the other side, for example the dhikr ✓ at the top left. The tappable corner region does not follow. It stays where the left-to-right layout puts it, so taps miss the drawn control. The corner tap should sit where the face draws it.

Today the provider builds a fresh RemoteViews per widget id. It sets the bitmap on widget_canvas, sets the root click intent, and calls bindActions. The faces mirror their drawing when the app language is RTL (f.rtl), but the layout holding the tap targets keeps its default direction. The hosting launcher's locale can differ from the app's chosen language, so the secondary tap region can end up on the opposite side from the drawn mark.

The remedy is to set the layout direction of widget_root from the app language rather than from system locale or view resource attributes. I'll use setInt with "setLayoutDirection", passing 1 (RTL) or 0 (LTR), and take the value from PrayerWidgetUpdater's isRtl(lang(prefs)), the same source the faces probably use. Every update rebuilds the views, so the value stays current after a language change.

The layout's tap views need start/end positioning to mirror; that still needs a look. A test should set app_language to "ar", place GoldDhikrWidgetProvider, and measure and lay out the host view. It should then assert that widget_root is LAYOUT_DIRECTION_RTL and that widget_tap_secondary sits at left 0.